Two buyer-side project behaviours have no automated coverage and could quietly regress. A project that has no site point (no location for the site) should still open its detail screen and show the subject address and concrete grades, not stay blank or fail. The project tabs on the main screen should keep each tab's status filter after the screen is recreated, for example on rotation. The "waiting for quote" tab must still list only projects waiting for quotes, not in-progress ones. Regression tests for both cases are wanted so these stay fixed.

The buyer project tests already drive the app through helpers from BuyerTestCase, such as project, waitText, text, login, tab, pageRow, click, idle, waitFor and item. They cover the normal flows, but not a project whose data lacks a site point, and nothing recreates the main screen. Both are places where the UI can break without any existing test failing. I am only adding tests here, so each one has to pin down behaviour the app should already have.

For the missing site point I open project 4, "测试审批中项目", as an ExaminationActivity. I wait until tv_subject_address shows "北京市朝阳区示例路12号", then check that tv_model reads "C30,C35". That proves the detail screen binds its fields even when the location part is absent. The risk is probably that code reading the site point stops the binding before the text fields are filled, so waiting on the address and then checking the model covers it.

The tab test is more involved. Each status tab in the ViewPager is probably a child fragment that learns its status when the adapter builds it. After a recreate, the fragment manager hands the pager back the restored fragments rather than fresh ones. If the status was not saved in a way that survives restore, a restored page could lose its filter and list the wrong projects. So I log in, build Main2Activity through an ActivityController, open the ItemFragment tab via ll_coupons, and confirm that page 2 shows "测试等待报价项目". Then I call recreate, find the restored ItemFragment by tag, and switch to page 2 again. I get that page's fragment using the pager's standard "android:switcher:" tag with the vp id and position 2. I wait for the waiting-for-quote project to appear, and then assert that "测试进行中项目" is absent. That absence check is the real point, since a page with no filter would show both projects.

I need a small shows helper that walks the RecyclerView's rows and compares each tv_name. It has to handle edge cases: an adapter that is still null, and rows such as headers or footers that have no tv_name. In both cases it should return false rather than throw, because waitFor polls it while the list loads. Adding this needs assertFalse, Fragment, ViewPager and ActivityController imports. Nothing outside the test file has to change.